The creators in ads.client read their parcels through several different reader helpers. Some use e5.ParcelReader, others parcel.ParcelReader or safeparcel.ParcelReader, and the method names differ between them. IntValueCreator also builds an IntHolder when it should build the icon ad options parcel that IconAdOptionsParcelCreator already produces. I want every creator on one common safe-parcel reader, and IntValueCreator returning the correct type, so they behave the same and one place governs parsing.

Right now IntValueCreator calls e5.ParcelReader.beginObject to get the end offset. It loops while dataPosition is below that offset, reads field 2 as an int, skips any other id, and calls finishObject before returning a new IntHolder. newArray returns IntHolder[]. Its logic is the same as IconAdOptionsParcelCreator: int field 2, default 0 when absent, other ids skipped. So the IntHolder type and the doc comment probably just point at the wrong class, and it should construct IconAdOptionsParcel. I'll point the class to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. The loop and its defaults stay as they are.

I'm replacing the import everywhere, not wrapping the old helpers, so one reader is in charge. The same change goes into StringPairCreator, where readString becomes createString. It also goes into AdRequestParcelCreator, where readBundle and readStringList become createBundle and createStringList, and into VideoOptionsParcelCreator. Remaining callers of the old ParcelReader classes still need a search, and so does any code that expects an IntHolder from this creator. A test should write field 2 plus an unknown field and expect an IconAdOptionsParcel with that int. A parcel without field 2 should give 0, and a truncated object should be rejected by ensureAtEnd.